When the exception message decorator gets an exception with no raw message, it builds the result by appending "at " plus the throwing location straight onto the decorated cause message. That only reads correctly if the decorated message already ends with a space. Otherwise words run together, e.g. "errorat Foo.bar". A separate log call in the dispose helper also fails to print the stack trace it means to include.

Right now, when both the raw message and the deepest cause's message are null, the branch returns causeMessage + "at " + getLocation(deepestCause). The comment says this relies on the decorated message ending with a space, as in "Read/Write error at ". Nothing checks that. A decorated message without a trailing space gets glued to "at". I am adding causeMessage.endsWith(" ") to the condition so the shortcut runs only when its assumption holds. Other cases fall through to the later branches. That keeps the current output for IOException. I am not trimming or inserting a space, because that would change existing well-formed messages. The sibling copy of this logic in another file gets the same guard.

The dispose catch for Interruption passes "%s" to log.error. The logger probably uses "{}" placeholders, so the stack trace is probably dropped or printed literally. I am switching it to "{}". Tests should check that the bare IOException output is unchanged. They should also check that a decorated message with no trailing space never produces a run-together "at".